The expert settings screen's view binding names a generated class, FragmentLandaDorBinding, that does not match the layout it inflates, fragment_expert_settings. The view-binding generator names the class after the layout, so that reference does not line up with the class the build produces. The inflater and its fragment need to use the binding class that actually belongs to that layout so that the screen compiles and its views bind correctly.

LandaDorBindingInflater inflates R.layout.fragment_expert_settings detached and adds the view to the parent by hand when attachToParent is true. Its bind function then looks up each required child by id and builds a FragmentLandaDorBinding with the root cast to ScrollView. That binding name has no counterpart in the layout name. View binding derives the class name from the layout file, so the class belonging to this layout is FragmentExpertSettingsBinding. I'll switch the import, the function-type supertype, the return types of invoke and bind, and the constructor call to that class. I'll keep the object name LandaDorBindingInflater so that callers don't change, and I won't touch the lookup logic, the missing-id error reporting or the ScrollView cast.

Renaming the layout to match the old class name would be the other way to line them up. I'm not doing that, because the neighbouring inflaters already point at their real layouts (my_coffee_recipe, fragment_machine_settings and others) and are being aligned the same way. LandaDorFragment's BindingFragment type argument and its import have to change with this. Other users of the old binding name still need a look. The constructor's argument order has to match the generated class's fields, starting with the root and then buttonOk and sb_aroma. A test should inflate the layout and assert that the inflater returns a FragmentExpertSettingsBinding with a ScrollView root and non-null child views.